The Robolectric start harness brings up the real app and MainActivity, but Play services' dynamic-link lookup now has to answer the way a device does. Startup should resolve "no dynamic link" and fall back to the intent's own data rather than failing, so the screen text and screenshot still come out.

DeepLinkHandler is about to stop treating a failed Dynamic Links task as "no link". It will resume with the exception, and handle() will rethrow it. Under Robolectric there is probably no working Play services behind GoogleApi.doWrite, so the lookup likely fails. Once the handler rethrows, StartApp would stop showing the normal first screen. I don't want to soften the handler again. Instead the test world should answer like the real service: success with no link.

The shadow of GoogleApi.doWrite that DeepLinkTest also uses does exactly that for calls from com.google.firebase.dynamiclinks classes. Every other call goes through to the real method. So in StartApp I only need the annotation, @Config(shadows = [DynamicLinkService::class]), plus its imports, and a doc comment that mentions the link resolution. A good check is that StartApp still prints the screen texts and writes target/screen.png when the intent carries no dynamic link.